Several instrumented chat tests (thread, voice note and space attachment tests) each repeat the same block of steps to get into a customer's conversation: wait for the Chats tab, tap it, wait for the contact, tap them, wait for their message. The copies drift apart and clutter the tests. Opening a chat should be one shared, readable step.

Right now ThreadTest's openThread waits up to 10 seconds for "Chats". It then clicks the node matching "Chats" with the Tab role through a hand-built SemanticsMatcher. After that it waits for "Kofi", clicks it, and waits until both "🤖 AI" and the customer's message show. VoiceNoteTest and SpaceTest copy the same sequence without the "🤖 AI" wait. The people test helpers already have see, which waits until text is shown, and tapTab, which clicks a tab by label. So I'll add an openChat(name, message) extension on ComposeTestRule next to them. It builds on those two and uses onNodeWithText for the contact.

Each chats test then imports openChat, and ThreadTest also imports see. The Role, SemanticsProperties and SemanticsMatcher imports can go from ThreadTest and VoiceNoteTest. ThreadTest used to check "🤖 AI" in the same wait as the message. Now it needs a separate see("🤖 AI") after opening the chat. Other code in these classes may still use the local shown helper, so that needs a look before anything else is removed. The tests themselves should still pass and go through the same path.